Screens have to state their layout twice: once as a private value and again through a separate getter override that only returns it. That is boilerplate on every activity and fragment. Each screen should instead declare its layout resource once, as an overridable property, while keeping the layout-resource lint check.

Right now `BaseActivity` declares an abstract `getLayoutRes()` marked `@LayoutRes` and passes its result to `setContentView` in `onCreate`, before injection and toolbar setup. Subclasses such as `MatchMakerImageActivity` keep a private `layoutRes` and then override `getLayoutRes()` just to return it. I'll turn the abstract function into an abstract `val layoutRes`, so a subclass can turn its existing field into an `override val` and drop the getter. The annotation becomes `@get:LayoutRes` so it still applies to the getter and lint keeps checking that the value is a layout. Subclasses that set the property to an `R.layout` constant get it filled during construction, so it is ready when `onCreate` reads it. The fragment base behind `ResultsFragment` probably needs the same treatment.

In the same pass, `EmitsActions` is generic and view models now override `actionsSubject` as a property. `is EmitsActions` without type arguments won't compile, so the check in `onStart` becomes `is EmitsActions<*>`. The smart cast still exposes `actions` for the subscription. Every screen that overrode the old getter has to move to the property. A test should check that each screen still inflates its expected layout and that action-emitting view models still reach `onAction`.